The keyboard helpers and the size-name lookup in this part of the app are backwards. The readable entry points (the EditText extensions, Activity.hideSoftKeyboard, KeyboardUtils, InputUtils, TableHelper, SizeTableUtils, MissingValue) do no work of their own. Each one forwards to a single-letter member of the a_2 facade, so anyone reading a call site has to dig into a_2 to learn what happens. The real behaviour should live behind the readable names, and a_2 should only forward to them. Showing and hiding the keyboard and listing the LabelDefine contents must behave exactly as they do now.

Right now every helper in this file is a one-line call into a_2. EditText.T0, TableHelper.restorePassword, MissingValue.updateSoftInput and InputUtils.showSoftInput all go to a_2.T0. EditText.w0 and KeyboardUtils.hideSoftInput go to a_2.w0. Activity.hideSoftKeyboard and InputUtils.hideSoftInput go to a_2.x0. SizeTableUtils.querySizeNames goes to a_2.T. The readable names are empty shells, and the code that matters sits under names like T0, w0 and x0. a_2 is also taking on more, such as picking a default receipt template and serving as a goods-select listener. Keeping the keyboard and table code there makes that facade harder to follow.

I move the bodies into the readable objects and turn a_2's members into forwarders, not the other way round. Many callers still use a_2's names, so those must keep working. But the place a reader lands from a meaningful name should hold the logic. I keep one body per behaviour. InputUtils.showSoftInput requests focus and asks the InputMethodManager to show with SHOW_IMPLICIT. KeyboardUtils.hideSoftInput hides from the edit's window token. InputUtils.hideSoftInput(activity) returns early on null and otherwise uses currentFocus, falling back to the decor view. The other wrappers in this file (restorePassword, updateSoftInput, the extensions) call those directly instead of going back through a_2. The InputMethodManager import moves here and leaves a_2.

The main trap is a forwarding cycle. Once a_2.T0, w0 and x0 call into these objects, nothing here may call a_2 for the same work, or it recurses forever. After the edit I check that no helper in this file still refers to a_2 for these four behaviours. For querySizeNames I write the query directly: select content from LabelDefine, ordered by id. I close the cursor with use, and a null content becomes an empty string. I still need to confirm that a_2.T did the same, with the same ordering and null handling, and then make a_2.T forward here too.

On edge cases, a null context must still fall back to the EditText's own context in both the show and hide paths. The activity variant must do nothing when it gets a null activity and must still work when no view has focus. An empty LabelDefine table returns an empty list, not an error.

A test should show that each readable entry point and its matching a_2 member act the same way. Showing the keyboard focuses the field. Hiding uses the right window token. A null activity is a no-op. Calling any of them finishes rather than looping. For the table lookup, a small in-memory database with rows inserted out of id order should come back in id order, with a null content returned as an empty string.